The options dialog builder does not return a real OptionsDialog. It returns a plain AppDialog, so anything the OptionsDialog class defines never applies to the dialogs callers get back. Building an options dialog should produce an actual OptionsDialog instance that is set up in the same way as other dialogs.

Right now OptionsDialog.Builder.build calls DialogBuilder.createDialog, and that method constructs `new AppDialog(getContext())` itself. The builder keeps the result in an AppDialog field and returns it. OptionsDialog's own constructor is never used; it passes null to super, so it could not take a usable context anyway. As a result, the OptionsDialog subclass is dead weight for callers. I want createDialog to keep doing all the shared setup, such as setBackEnabled from cancelable, but with the concrete instance chosen by each builder. So I am adding an overridable factory method to DialogBuilder that defaults to AppDialog.

In OptionsDialog, the constructor needs to take a Context and pass it through to super. Builder overrides the factory to return an OptionsDialog. build casts the result and returns OptionsDialog, and the field type narrows to match. The cast is sound as long as the override stays in place. Other AppDialog subclasses with builders probably need the same treatment, which still needs a look. A test should check that build() returns an OptionsDialog instance that is still cancelable on outside touch and still has its cancel listener set.